The word-book tests drive list rows through a single helper that takes a yes/no flag for tap versus press-and-hold, so calls like tapping "heart" or holding "liver" read poorly. Separate, clearly named actions for tapping a list entry and long-pressing one are wanted, so the tests state their intent plainly.

Right now `AppHost.tapRow(text, hold)` finds the view showing the text in the front window and then taps or holds its list row, depending on the boolean. At call sites in `WordBookFragmentTest`, `true` and `false` say nothing about what happens. Meanwhile `tap(String)` calls `performClick` on whichever view shows the text exactly. A plain label inside a list row isn't clickable, which is probably why a separate row helper exists at all. I'll make `tap` behave like a finger: climb from the found view to the nearest clickable ancestor, or, on reaching an `AdapterView`, call `performItemClick` with that view's position, then settle. It still checks the front dialog before the screen. The word-book calls become `tapItem` and `longPress`, and `tapRow` goes. I also want to drop the unused-looking `Scripts` WebView shadow, but I need to check no test still references it.

The tests should pin down the same flows. Tapping "heart" opens `WordCardActivity` showing "1/2". Holding "liver" and confirming removes it. In edit mode, tapping "lung" enables the delete button.